In the physical summary repository, the private reader that produces the calories section is named as though it returns distance. Its comment says the same, which misleads anyone reading or changing the summary assembly. The name and comment should match what the reader returns, with no change in behaviour.

The private suspend function `getDistanceSummary` takes a `TimeInterval`, returns `SummaryCaloriesData`, and sums three calorie kinds from separate aggregate calls. In the summary flow its result goes into `caloriesSummary`, and the comment above that flow claims that `getDistanceSummary` supplies the calories section. Distance in fact comes from `getStepsSummary`. The name is just wrong, and next to `distanceSummary = getStepsSummary(range)` it reads like a mix-up. I'm renaming it `getCaloriesSummary` to match its return type and its one call site, and fixing the comment to match.

This is a pure rename. The readers still run in the same order, the throw-skips-rest behaviour stays, and the constructor arguments are unchanged. The function is private, so only this file calls it, and there are no other callers to update. Renaming `getStepsSummary` as well is tempting, but that is a separate question. No new test is needed, though any existing test of the calories section should still pass as-is.